Launching an activity through a route assembles its activity options (flags and transition animations) in two places with identical inline code. It also builds the result options before checking whether an Android activity is available at all. This should be tidied without changing behaviour. Requested request codes, intent flags and enter/exit animations must all keep working, so they should be covered by tests.

Right now `intentFor` builds an `ActivityAction` by applying every lambda in `info.activityActions`, and uses only its flags. Then `startActivity` builds a second `ActivityAction` with the same inline code to read the enter and exit animations. `startActivity` also builds the `ResultAction` up front, even though the early-return branch doesn't use it. That branch is the case where `context.findActivity()` is null, and it only adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. I'll pull the action building into one small private helper that takes the `RouteInfo`, turn `intentFor` into an expression body that calls it for the flags, and move the `ResultAction` construction below the null-activity fallback.

I could pass a single built action into `intentFor` instead, but that widens its signature for little gain, so I'll keep it self-contained. The activity lambdas still run twice per navigation that finds an activity, once for flags and once for animations. That is the same count as today on that path, so any side effects in them behave as before there, though the null-activity fallback now runs them once instead of twice. Behaviour otherwise stays the same. A non-negative request code still goes through `startActivityForResult`. An action animation other than -1 still overrides the destination's, and `overridePendingTransition` is only called when one of the two values isn't -1. Tests should pin down that a route given a request code of 7 reaches `startActivityForResult` with 7, and that the enter animation recorded on the host matches the destination's animation.